Several small faults in Main need fixing together. After the overlay permission prompt, Main restarts at once even when the user has not granted the permission. It should wait and restart only once the permission is actually granted. The random funny progress message never picks the last entry in the list. The rating reminder notification never shows on Android 8 and later. The rating timer keeps a destroyed activity alive. When a pending startup fullscreen ad is shown from onResume, home setup is not resumed after the ad closes.

The overlay observer in observeDrawPermission defers canDrawOverlaysSource, reads it once on the IO scheduler, moves to the main thread and restarts Main whatever value it read. If the user comes back from the settings screen without granting, or has not acted yet, Main restarts anyway. I want to keep reading the permission until it reports true, and only then restart. I'll keep the existing Observable.defer and wrap it with repeatWhen, delaying each resubscription by 500 ms. Then I filter for true and take(1), so the restart happens once and the stream completes. A plain interval would also work, but repeatWhen over the deferred source reuses the existing read and adds no second timer. The AutoDispose binding to ON_DESTROY stays, and it stops the polling if the activity goes away first. The raw Observable casts match the surrounding style, since canDrawOverlaysSource's element type needs casting here.

The test should say exactly this. After startToHome, with the permission still denied, idling must show no Main restart. A second launch must not ask again. After ShadowSettings.setCanDrawOverlays(true), idling further must show the restart. The current test asserts a restart right away, so it has to flip to assertFalse first and assertTrue after the grant.

showFunnyProgressMessage calls random.nextInt(messages.length - 1). The bound is exclusive, so the final message in FunnyMessages.MESSAGES can never be picked. Passing messages.length fixes it. This assumes MESSAGES is non-empty, which the old code already needed, and even more strictly.

showRatingNotification builds NotificationCompat.Builder without a channel. From API 26 the system drops such notifications. I'll create a channel with the id "reminders" when Build.VERSION.SDK_INT >= 26, with IMPORTANCE_DEFAULT, and pass that id to the builder. Creating an existing channel again is harmless, so I don't need to track whether it exists. The channel's visible name needs a new string resource, reminder_channel. I should check that it gets added to the string resources, probably with translations where the project keeps them.

ratingTimer runs on its own thread, and its task likely holds the activity. If it is not cancelled, it keeps a destroyed Main reachable and may fire against it. I'll cancel it in onDestroy next to the other teardown. Timer.cancel is idempotent, so calling it even after it has fired is fine. I should still check that ratingTimer is always initialised before onDestroy can run, or guard it.

In onResume, the pendingFullscreenAd branch calls startupFullscreenAd.show() when loaded and then falls through to the pendingResume handling below. That means home setup runs underneath the ad, and nothing finishes it when the ad closes. startApp sets pendingResume when an ad is shown, so the later onResume completes setup. This branch should do the same: if the ad is loaded and show() reports success, set pendingResume and return early. If show() returns false, control falls to the interstitial and default paths. That needs show() to return a boolean; I still need to check its signature in the startup ad class, and whether startApp uses the return value the same way.